The cash register screen miscounts the items in the cart when weighed goods are in it. The badge and the "(共…件商品)" line in the cart sheet truncate the running count at every step, so 1.5 kg plus 0.8 kg shows 1 and not 2.3. Three smaller faults sit in the same cart flow. A resting order from an earlier member can linger after the cart is cleared. Opening the cart sheet again and again piles up status-bar handlers. A late resting-order response can arrive after the screen's product list is gone. The count should show fractional quantities neatly, and these faults should stop.

In the cart recount, totalGoodNum is an int. The loop assigns it (int)(totalGoodNum + tempNav.getCurrentQuantity()), so the fractional part is lost after every line. The existing comment already says this: 1.5 becomes 1, then 1 + 0.8 truncates to 1 again. totalPrice and discountPrice use getCurrentQuantity() as a double, so only the count is wrong. I'll make totalGoodNum a double and add each quantity as it is.

A raw double is unsafe to display, because 1.5 + 0.8 may print as something like 2.3000000000000003 and whole counts would print as "3.0". I'll format it through BigDecimal: round half-up to three decimals, strip trailing zeros, and print it with toPlainString. Three decimals is probably enough precision for weighed goods. stripTrailingZeros on a zero BigDecimal has historically produced an odd scale, so I'll use a literal "0" when the total is zero. The badge and the bottomsize text both take this one string, so they always agree.

In the cart-sheet display method, every call to showWithSheetView also calls addOnSheetStateChangeListener. Each opening adds one more listener that toggles full screen, so they pile up. Moving the registration somewhere else in the lifecycle is possible, but a flag on the activity that lets it run only once is the smallest change that keeps the existing behaviour. The listener only reacts to the sheet state, so one instance covers every later showing.

clearData never resets restingOrderDetailBean. After checkout or a clear, the previous member's resting order can still be used by later code, so I'll null it at the start of clearData, before the keepMem branch, so it is cleared either way. The GetMemberRestingOrder callback uses productListFragment. If the response arrives after that fragment has been torn down, or before it exists, the callback probably crashes, so it should return early when productListFragment is null. I'm not sure that this is the only lifecycle gap in that callback, and that still needs a look.

Tests should pin the count for 1.5 plus 0.8 as "2.3" on both the badge and the bottom text. Whole quantities should show without a decimal point, an empty cart should show "0", and a value with more than three decimals should round half-up. Opening the sheet several times should leave exactly one state listener registered. After clearData, restingOrderDetailBean should be null. A resting-order response that arrives with no product list fragment should do nothing and not throw.